Pressing back on the football league details screen opens a fresh league list after the ad instead of going back to the one underneath. Repeated back presses keep stacking duplicate screens. Back should return to the screen that opened this one, with no new screen started.

Right now onBackPressed in Foot_LeagueDetailsActivity waits for the ad callback, and in onFinished it starts a new Footl_LeagueListActivity instead of leaving. The details screen is probably reached from that list. If so, every back press leaves the old details screen alive and pushes another list on top, so the task keeps growing and back never really exits. The toolbar home button already just finishes. Back should end the same way, only after the ad. So onFinished should call finish() and not build an Intent, and the Intent import can go. Foot_MainActivity and Crick_OptionPageActivity have the same bug and get the same fix.

I'm keeping the ad-then-callback shape and changing only what happens at the end. The onBackPressed comment needs updating to say back now returns to the league list. A test should build the details screen, press back, pump until isFinishing is true, and assert that no activity was started. It should do the same for the football home screen.